The EventBatch message class (repeated Event under field 1) is written against a runtime reached only through short, unclear names: a base class y6.t_2, a list type y6.v_2.c_2, and methods such as f(), s(), x(), D(), V() and F(). Nobody can tell what these calls mean, and the class should build against the standard protobuf-lite API like the other message classes. Please move EventBatch onto the standard runtime types and method names. Its wire behaviour must not change: the same bytes, the same event order, the same size, and the same error handling.

EventBatch extends y6.t_2 and implements y6.f0_2. It stores its events in a y6.v_2.c_2 list. It overrides f() to compute a size cached in an inherited field c, with -1 as the "not computed" marker. It overrides s(y6.h_2) to write each event as field 1, and x(...) as the dispatch over method kinds such as NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM, GET_PARSER and MAKE_IMMUTABLE. The enum constants and the structure already match protobuf-lite's GeneratedMessageLite, so these short names line up one to one with that runtime. t_2 is GeneratedMessageLite. f() is getSerializedSize and c is memoizedSerializedSize. s() is writeTo on CodedOutputStream, and h_2.D is computeMessageSize. z0 is writeMessage, and x is dynamicMethod with MethodToInvoke. F() on the input is readTag, w is readMessage, L is skipField, and w_2 with i() is InvalidProtocolBufferException with setUnfinishedMessage. On the list, V() is isModifiable and D() is makeImmutable. The bare z() and F(...) calls are emptyProtobufList and mutableCopy.

The problem is not a wrong result. The class is tied to names whose meaning has to be worked out from context. That blocks building against the published library and makes the serialization logic hard to review. The other message classes (MetricBatch, Trip, ReadingList) get the same treatment, so EventBatch has to match them.

I am going for a straight rename to fully qualified com.google.protobuf names rather than adding imports or regenerating the class. A rename keeps the method bodies the same statement for statement. That makes it easy to confirm nothing behavioural moved, and it matches how the sibling classes are being converted. For the unqualified z() and F(...) calls, I write the explicit GeneratedMessageLite.emptyProtobufList() and GeneratedMessageLite.mutableCopy(...). That way nothing depends on inherited static lookup through the old base. The comments that mention D(1, ...), s() and f() are updated to the new names so they still describe the code.

Several behaviours must stay exactly as they are:
- The memoized size uses -1 as its sentinel.
- An empty batch sizes to 0 and writes nothing.
- Tag 10 copies the list with mutableCopy when it is not modifiable, then appends the parsed Event, so wire order and duplicates are kept.
- When skipField returns false, the loop ends.
- An InvalidProtocolBufferException, including one from a nested Event, is rethrown as a RuntimeException after setUnfinishedMessage(this).
- A plain IOException is wrapped in a new InvalidProtocolBufferException the same way.

The VISIT branch still builds a MergeFromVisitor.INSTANCE local that it never uses. I keep it as is, since it has no effect. The parser stays a lazily created DefaultInstanceBasedParser behind double-checked locking on the volatile field. The static block still marks the default instance immutable.

Beyond this file, Event itself, and anything calling the old short names on EventBatch, probably need the same conversion. I need to check for callers of f(), s() or the old parser type. The build must depend on the protobuf-lite artifact whose API has exactly these signatures, especially the older dynamicMethod/Visitor style. Any leftover comment still pointing at an old name in a sibling class is worth a grep.

Tests should pin down that getSerializedSize equals the byte count writeTo produces, both for an empty batch (0) and for several events. A round trip through parser() should return the events in the same order, duplicates included. A truncated or malformed nested Event should surface as a RuntimeException whose cause is an InvalidProtocolBufferException. Ideally, the serialized bytes are compared against a fixed expected byte array, so any drift in encoding is caught.